When the server answers with plain text instead of JSON, such as a busy notice, the question list and exam paper screens don't report a failed load. They should show their usual failure toasts, as they already do for an empty reply, so the user knows loading failed.

Today the onPostExecute handlers in MyQuestipon and FlipHorizontalLayoutActivity count a load as failed only when result.length() == 0. Any non-empty reply goes on to be parsed as data. A server error text like "服务器忙，请稍后再试" is non-empty, so it skips the failure branch, and the user gets no failure toast. I widen both conditions to also treat a reply as failed when webquery.getJSONObject(result) returns null. That reuses the parser the screens already depend on and keeps the existing toast and view handling in one branch. It avoids a separate try/catch around later parsing. I still need to confirm that getJSONObject returns null on bad input rather than throwing. The course list gets the same kind of test.

The test logs in, makes every call return that plain text, and opens MyQuestipon. It waits for "加载失败，请检查服务器连接". It then sets type 1 and paper id "9002" and opens FlipHorizontalLayoutActivity, expecting "无数据返回,网络连接失败".